Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, and give up after a deadline. The copies have drifted. Some fail with "timed out", some fall through silently and leave a later assertion to catch it, and some count iterations instead of measuring time. I want one shared way for every test that extends the common test base to wait on a condition with a stated time limit. Waits should behave the same everywhere and fail clearly when they run out of time.

Today the more-apps test defines a private static await that takes a Callable<Boolean>. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("timed out") once a fixed 20000 ms has passed. The FAQ fragment test writes the same loop inline while the list adapter is null. PiecesTest does it while the dialog is showing, but with a 10000 ms limit. The update-service test counts up to 1000 iterations and then asserts isStoppedBySelf with assertTrue. The FAQ and Pieces loops just exit on timeout, so a stall shows up later as some unrelated failure.

The cleanest home for this is the abstract AppTest base. Every one of these classes already extends it, and it already handles per-test cleanup. I'll add a protected static await(long millis, Callable<Boolean> condition) there, declared as throwing Exception, with the same body the more-apps version has now. I'm making the time limit a parameter rather than keeping the hard-coded 20000 because PiecesTest waits 10000. Passing the limit explicitly also makes each call show what it tolerates. A JUnit rule or Awaitility would work too, but adding a dependency for a ten-line loop isn't worth it.

Some details matter. The condition is checked after the looper idles, so work that is already queued counts before the first sleep. Some callers need their predicate negated to fit a wait-until-true shape: the Pieces dialog check becomes !isShowing(), and the FAQ check becomes getListAdapter() != null. FindUpdateService.check() has to declare throws Exception because Callable.call does. The assertTrue after that loop becomes redundant, so its static import goes away. The old bound was 1000 iterations at 20 ms each plus idle time, and 20000 ms wall-clock is close to that. The lambdas capture faq, list and page, which are already final or effectively final.

In the more-apps test, the private helper, the Looper import and the Callable import are deleted, and each call site passes 20000. The Looper import stays in the FAQ test because it still idles once more after the wait. The base class needs imports for Looper, Callable, fail and shadowOf. The existing tests are what prove this works: they should pass as before. A stalled condition should now fail at the wait itself with "timed out", not at a later assertion.